The order list adapters for viewing bookings and car purchases are typed to hold any object, so a wrong item only fails at bind time with a ClassCastException. Their data should be typed as orders so that callers, including tests reading the adapter's data, get order entities directly.

Right now LookCarAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert takes data: Any and casts it with data as OrderEntity before calling bindOrderItem. The comment above the call says it plainly: any non-OrderEntity item throws there. BuyCarAdapter has the same shape, so I change both together. Typing the adapter parameter as OrderEntity moves the check to compile time, and getData() then returns a list of OrderEntity. That is what lets a test iterate the adapter's data and call getOrNo() without casting. A runtime instanceof guard would only hide bad data instead of rejecting it.

The cast inside convert becomes redundant but does no harm. Whatever builds these adapters and feeds them data, probably the order list fragment, still needs a look, because a List<Any> passed in will no longer compile. The test should check that bookings and purchases each show up under their own order type and status tab.